When loading the task for the timeline fails, the screen gets stuck. The error is reported, but every later refresh is silently ignored, and the timeline no longer updates. Users have to leave and reopen the screen. After a failed load, refreshing should retry the load and bring the timeline back to receiving updates.

Right now `loadData` sets `mIsLoading` and drops any overlapping call. The only place that clears the flag is `processComplete`, which runs when a built tree arrives. When `getTaskObservable` errors, only `processError` runs, so the flag stays set and every later `refreshTimeline` returns at once. There is a second gap: `refreshTimeline` calls `loadData(false)`. It counts on the active timeline subscription to deliver new data, but if that subscription has ended there is nothing left to deliver it. My fix has the error callback call `processComplete` before `processError`, so the flag resets and the progress state is presumably finished the same way as on success. I also add `observeOn(AndroidSchedulers.mainThread())`, because both callbacks now touch `mIsLoading` and the view and should not do that on the io thread.

For refresh, I switch to `loadData(true)` rather than adding a separate recovery path. This is only correct if `subscribeToDocumentTimelineChanges` skips resubscribing while a subscription is still live, otherwise a refresh would stack duplicate subscriptions. I still need to check that guard. Tests should cover three things: a failed load followed by a refresh actually loads again, a refresh while the timeline subscription is active leaves a single subscription, and a refresh after the subscription has ended creates a new one.